The postVoteResult parameter is named contentId across the contract, presenter and model. The model actually puts that value into the vote URL as the vote id. The misleading name invites callers to pass a content id by mistake. The parameter should be named for what it is, a vote id, everywhere it appears, with no change in behaviour.

Right now TopicProContract declares postVoteResult with a long contentId, both on the Presenter and on the Model. TopicProPresenter passes that value straight through to mModel.postVoteResult. TopicProModel then substitutes it into the "{voteId}" placeholder of the vote endpoint. So the value is a vote id, and the name contentId misdescribes it. That matters all the more because there is also a method that fetches vote content. I rename the parameter to voteId in the abstract presenter method, the model interface, both implementations, and the @param javadoc lines. That keeps signatures and docs consistent, and a reader of any one of them sees the real meaning.

This is a pure rename. The types and parameter order stay the same, so callers compile unchanged. I still need to look at call sites to check they really pass a vote id and not a content id. The inner callback's result parameter still shadows the list argument; that comment stays accurate. A test could pin down that the posted URL path contains the given voteId.